The MediaPlayer info listeners in LiveAudioPlayService and AudioPlayService take parameters named arg1 and arg2. Those names don't say which value is the info code and which is the extra detail, so the buffering logic is harder to read and check than it should be. They should follow Android's own naming so the code is easier to maintain.

Both onInfo callbacks name their integers arg1 and arg2. The first is the info code that gets compared against the buffering start and end constants, and the second is only logged. In LiveAudioPlayService the checks already use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. AudioPlayService compares against the raw numbers 701 and 702. Renaming the parameters to what and extra matches the framework's signature and makes each branch clear on its own. It is a pure rename inside each anonymous listener, so behaviour should not change.

I'm keeping the log text "arg1:" and "---arg2:---" so log output stays the same for anyone grepping it, and only substituting the variables. I'm also leaving the literals 701 and 702 in AudioPlayService alone for now, because swapping them for constants is a separate clean-up. Every use of the old names has to go in the same edit or the code won't compile. A test only needs to confirm that buffering start still sets isPreparing and the not-playing state, and that buffering end still checks mediaPlayer.isPlaying().